The share screen shows its "added" and "download failed" prompts through its own raw-text reader and dialog call, while the sibling local-file and backup screens are moving to one shared dialog helper and one shared storage utility. The share screen should use that same shared path, so the custom-source screens behave alike and are maintained in one place.

Right now `showAddSuccessDialog` sets `AppConstants.isFirstRun` so the platform list reloads on the next resume. It then loads the `add_success` raw resource through `RawTextReader.readRawText` and shows it with `DialogHelper.showDialog`, using ok and exit buttons. `showDownloadFailDialog` shows the fixed "下载失败" text with ok and cancel. The local and backup fragments are being moved onto `DialogHelper.showMessageDialog` and `StorageUtils.readRawResource`. Left alone, this fragment would be the only one of these three screens not on the shared dialog helper and storage utility.

I will switch both methods to `showMessageDialog` and read the raw text with `StorageUtils.readRawResource`, and drop the `RawTextReader` import. The argument order stays the same: context, text, positive label, negative label, listener. The button labels, the message text and the `isFirstRun` flag stay exactly as they are. The listener helpers become `ShareDialogCallback` and `ShareDialogDismissListener`, so those classes have to exist under those names and keep the old button behaviour. I still need to check that. A check should confirm that the success dialog shows the same raw text and still sets the reload flag, and that each button does what it did before.